Loading subtitles in the translate screen goes wrong on ordinary SRT files. Cues whose text spans two lines are flagged as a format error. Short texts such as "Oh" or "42" vanish. An end time followed by position values such as "X1:40" breaks loading. After a failed load the controls stay disabled and the button no longer offers to load another file. Nothing tells the user that loading or saving failed. Multi-line cues should load as one entry with their lines kept, short texts should survive, and failures should be reported with a chance to load another file.

Today the loader in TranslateActivity skips every line that is null, two characters or shorter, or made only of digits. That drops the index and blank lines, but it also throws away real subtitle text like "Oh" or "42". Every other non-timing line becomes its own entry in lyrics. So a cue with two text lines makes lyrics longer than start, and refreshPreview reports a format error for a perfectly normal file. The end-time parse hands the whole part after the comma to Integer.parseInt. When a timing line carries trailing coordinates, that part reads like "500 X1" and the parse throws. Splitting by colon does leave the seconds and milliseconds in the third piece, so only the trailing text is the problem.

The failure path makes this worse. chosenSrtFile is set before parsing, and the catch only prints the stack trace. The partly filled lists stay as they are, the controls stay disabled, and every later press takes the copy branch. The user is stuck with no message. Saving has the same silent catch.

For the filter, I decide whether a line is text by whether a cue is still waiting for it, and I stop looking only at the line itself. A line is kept if it is non-empty and either lyrics is shorter than start, or it passes the old length-and-digits test. That still drops the index that comes before a timing line, because at that point the counts are equal. The text that follows a timing line is kept whatever its length. A further line that passes the old test, while lyrics and start are the same size, is joined to the last entry with a line break instead of being added. I join with "\n" rather than with nothing so the cue keeps its lines. The same loader logic is being changed in EditActivity, and keeping both readers in step seems right. For the milliseconds I parse only the first three characters after the comma, which handles the trailing coordinates. Standard SRT always has three digits there.

In the catch I reset chosenSrtFile to null, clear lyrics, start and end, and show a toast from R.string.error_load. The button then loads again from a clean state. Clearing in the catch is simpler than moving the assignment, because the try block also sets up the controls. The save catch gets a toast from R.string.error_save. Both strings probably need adding to the resources if they are not there yet. A cue with no text line still leaves lyrics shorter than start, and the preview should keep reporting that as the format error. I also need to check how a text line before the first timing line behaves now that continuation lines are joined, since it would hit the join with empty lists.

Tests should load a file with "Oh", "42", a two-line cue and a timing line with X1/X2 values, and check the exact text in subsCurrentLang. A file missing one cue's text should still produce the format-error toast. A malformed timestamp should give the load-error toast and leave copyButton disabled, and a good file loaded afterwards should parse fully.